In the playback screen, if a user pauses and then picks a day from the calendar, the picked recording starts loading but the picture stays frozen. The control bar should show a playing state and the video should actually advance, as it does when playback was never paused.

In PlayBackFragment, the code that starts playback of a picked time sets mediaCurState to MEDIA_STATE_PLAYING and switches mImgPlay to the pause icon. It leaves isPlaybackPause untouched, though. After a pause, that flag stays true, so the fragment probably still treats the stream as paused and frames stop updating. Resetting the flag to false at that same point, next to the state and icon updates, keeps all three in agreement. That covers every path that goes through this start code, so I don't need to special-case the calendar handler. Other places that read isPlaybackPause still need a look to be sure nothing depends on the stale value.

In the test, calendarPlays should first click remote_playback_controlbar_play so the picked day is chosen while paused. waitPlaying only checks that the position moved, so I also need to confirm the picture moves. I'll take the monitor's last bitmap, sleep about a second, idle the main looper, and assert the new bitmap differs. That pins down frames that actually advance after the pick.